The generated view-binding classes for our layouts, including the charge-interact lock screen, the call-show list, the module picker, the auto-run guide and the update tip popup, implement a binding interface and use a child-view lookup helper from packages with unclear names. Those packages even differ from one binding class to another. Each class should rely on the standard AndroidX view-binding support instead. That keeps the bindings consistent, lets them work with ordinary tooling, and means later layout changes don't depend on helpers nobody recognises. Binding behaviour, including which missing view gets reported, must stay the same.

Right now ActivityChargeInteractBinding implements a ViewBinding type imported from d2 and finds each child through ViewFinder.findChildView from a package named unnamed. It fills ivLock, ivMask, textureView, tvDate, tvLunar, tvTime, tvTouch and webView in that order inside the missingId block, breaking out on the first null after setting id. One sibling binding does the same thing with different unclear packages: UpdateTipPopBinding pulls its interface from x1 and its lookup from a3. The interface and the helper clearly play the standard AndroidX roles. Pointing every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById removes the inconsistency at its source.

I'm switching to the library types rather than collecting the odd helpers into one local class. A local copy would still be a one-off that the generated-binding pattern doesn't expect. Call sites that treat these bindings as ViewBinding, for example getRoot, also fit the AndroidX interface directly. The generic return of findChildViewById infers the target type the same way the current helper appears to, so the typed locals compile without casts. The lookup order and the break-on-first-null structure stay the same, so the id reported for a missing view doesn't change.

Several more binding classes are in scope, and every one needs the same two imports and the same call rename. I still need to confirm that the build declares the AndroidX viewbinding artifact, and check whether anything else still imports the d2, x1, a3 or unnamed types before those can go. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing, say, R.id.tv_date while earlier views are present, and check that the failure names that id rather than a later one.